The dialog injector module for the first create-account help screen declares its subcomponent against an unclear type, `o9`, imported from `unnamed`, and against its nested `o9.a`. It should use the standard Dagger Android injector interface and factory, so the wiring is readable and matches the framework the app relies on.

Right now `HelpCreateAccount1DialogSubcomponent` extends `o9`, and its inner `Factory` extends `o9.a`. The `create` method returns `o9`, and the abstract `bindAndroidInjectorFactory` returns `o9.a`. These names are unclear. From the shapes (an `inject(Object)` method and a factory whose `create(Object)` returns the injector), they are probably meant to be `AndroidInjector` and `AndroidInjector.Factory` from `dagger.android`. Sibling providers such as RequiredDocuments, GetScoreNew, CardIdSerial and Turnover get the same treatment. So do the ones that used `unnamed.Injector`. I'm keeping them all consistent instead of leaving a local alias.

The fix is to import `dagger.android.AndroidInjector` and use it and its `Factory` everywhere `o9` and `o9.a` appear. The signatures still take and return raw `Object`-based types. That keeps the existing overrides valid, so I'm not adding generics here. The private constructor stays as it is. Other modules or generated components that still reference `o9` probably need a look. A compile check of the injection graph is the useful test, along with confirming the dialog still gets injected.